Paged list and comment requests across many screens take their page size from a field named `maxRetry`. The name suggests a retry limit, which misleads anyone reading or tuning the requests. The page size should come from a clearly named value at every call site and in the comments that describe it.

Today `loadComments` in this activity sends `pageIndex` as the page number and `maxRetry` as the page size whenever `mediaBean.getIsShield()` is 0. The comment above it says the same thing. The same pattern repeats in the topic, video, search, comment, news list, entry and VOD screens. In some of those screens the value is also passed to `recyclerView.refreshComplete`. The field is probably declared once on a shared base class. Renaming it there to `pageSize` and updating every reader fixes the name in one go. Adding a second field beside it would leave two values that could drift apart.

The rename must not change behaviour. The numeric value stays the same, the isShield check stays the same, and the first-page override of 20 in the program list stays the same. Every use must be updated, including the `refreshComplete` calls and the comments, or the build breaks. I still need to search for other readers of the field, including any subclasses that assign it. A test should check that the request's page size equals the base value and that the shielded branch makes no request.